Several static fields in the game code still have placeholder or misleading names. Hud.mode is really the index of the cutscene step being played. GameScreen.scores holds chapter ranks. The sprite id fields are lettered J to AD. Readers, including the chapter test, cannot tell what these fields hold. They should be renamed for their real meaning, with behaviour unchanged, so the tests and game logic read correctly.

The chapter test checks that the boss cutscene is still on its first line after two set-up steps. It does this by asserting Hud.mode equals 2. In Hud, mode is the counter that update() advances through steps four ints at a time, and that paint() uses to choose lines[mode]. The name "mode" hides that. The result-screen check waits for GameScreen.scores[0] == 0, but that array holds chapter ranks, and the neighbouring scoreRows holds rank names. Other fields have the same problem: actorManager.focus tracks played cutscenes, actorManager.pool holds damage numbers, and actorManager.partCount is the last load part.

I'm renaming the fields themselves rather than adding comments or accessors. A pure rename keeps the save layout and the indexing arithmetic exactly as they are. Every reference has to move together. That covers GameScreen2.clearCaches, Hud, the save code, and SaveRecordTest and WorldTest. In this test the only edits are the stepIndex assertion and the chapterRanks wait, and the values it pins down stay the same.